The promotion detail page is moving to a fragment that shows one tab of sale pages per promotion group, plus a basket of what the member already has in the cart. The repository behind it cannot serve this yet. It pages group sale pages by page index, page size and sort settings, while the page pages by promotion, category, offset and limit. It cannot load the cart's matched sale pages or the remaining selling quantities of SKUs. It also gives no way to check for tag-prompt history without risking a crash when none was supplied.

Today `PromoteDetailRepo` has three relevant entry points. `addNickNameSalePage` forwards to `WebApiClient.insertTraceSalePage`. `fetchPromoteTelreMex` takes `pageIndex`, `pageSize`, `sortType`, `sortColumn` and a `tagId`, then calls `WebApiClient.getPromotionEngineTelreMex` inside `withContext(Dispatchers.IO)`, using `AppConfig.maxCount` as the shop id. `fetchPromoteTelreMexByGroups` walks the groups one after another and stores each result under its `tagId`, so a repeated tag keeps only the last page. The new detail fragment and its presenter need a different contract, and the repo is where that contract has to live.

For the group tabs, the request should be described by `promotionId`, `categoryId`, `offset` and `limit` rather than page index and sort settings. I'll rename the parameters in both `fetchPromoteTelreMex` and `fetchPromoteTelreMexByGroups` and keep their order, so the by-groups loop still passes four values plus the tag. The call moves to `WebApiClient.webCdnService.getPromotionEngineTelreMex(...)` followed by `unwrapBody()`, which is the same unwrapping style `fetchPromotionEngineDetail` probably uses. The `withContext(Dispatchers.IO)` wrapper stays so callers on the main dispatcher keep working. The argument order into the service matters, because the values are all `Int`s and a swap would compile silently.

The basket needs the cart's matched sale pages. The service already has `getMatchedCartTelreMex` on the same path, but it takes `pageIndex` and `keyword` and returns `PromotionEngineTelreMex`. The basket needs `promotionId` and `source` and a list of calculated sale pages. Bending the old method would break its existing callers, so I'm adding a separate `getMatchedCartSalePages` to the service with the `PromotionEngineMatchedCart` model, and a thin repo method that unwraps it. Unlike `fetchPromoteTelreMex`, this one does not switch dispatchers. Retrofit suspend calls are probably main-safe, but I should check that `unwrapBody` does nothing blocking. The basket also needs live stock, so a second thin method passes a list of SKU ids to `SellingQtyListCoroutine` and returns the `SKUPropertySet` list.

`promotionApi` is a `lateinit` `TagHistory`, and reading it before assignment throws. The fragment may run without any tag history, so I'm exposing a nullable getter guarded by `::promotionApi.isInitialized`. It returns null instead of crashing. The page also wants a placeholder item leading each group's sale pages, and the repo is a convenient shared place for that switch. I'm adding a plain mutable boolean that defaults to false, so existing behaviour is unchanged unless someone turns it on.

The tracking call also moves from `WebApiClient.insertTraceSalePage` to the top-level `insertTraceSalePageItem`. The KDoc says `shopId` goes through as the second argument, so I must keep the argument order intact. Other callers of the old `fetchPromoteTelreMex` signature need a look, since the renamed parameters change what positional arguments mean even where the types still match.

A test should pin down that `fetchPromoteTelreMex` forwards shop id, promotion id, category id, offset, limit and tag id in exactly that order. It should check that the by-groups map is keyed by `tagId`. The matched-cart method should hit the endpoint with `promotionId` and `source` as query values. The history getter should return null when `promotionApi` was never set and the same instance once it is, and the placeholder flag should start false.